When several apps in the launcher are configured with the same start time, only one of them is actually launched and the others silently never start. Every valid app panel should be launched in start-time order, including apps that share a start time, so that users can give several apps the same delay without losing any.

The start-all loop collects each valid AppPanel into a TreeMap keyed by its appStartMS and then drains it with pollFirstEntry. Because a map allows only one value per key, a second panel with the same start time replaces the first in the put call. The replaced panel still has its status reset to NONE but is never polled, so it never starts and gives no error. The ordering is what the TreeMap is there for. Uniqueness is an accident of that choice.

I'll collect Map.entry pairs into an ArrayList instead, sort once by key with Map.Entry.comparingByKey after the loop, and take items with remove(0). List.sort is stable, so panels with equal start times keep the order getAppPanels returns them in. That keeps ties deterministic and matches the panel order on screen. remove(0) on an ArrayList is linear, but the number of panels is small, so that doesn't matter. The TreeMap import goes away. A test should set up two panels with the same start time and check that both reach the WORKING state in panel order.